The drawable-scaling helpers in ImageUtils have parameter names that mislead callers. The width-based methods call their argument curWidth, which sounds like the drawable's current width, but it is really the width the drawable should end up at. scaleDrawable calls its factor scaleWidthFactor even though the same factor scales the height too. The compound-drawable helpers also assign to a local variable just to return it. I want names that say what the values mean, with scaling behaviour left exactly as it is, so callers stop misreading the API.

Right now scaleDrawable sets the bounds to the intrinsic width and intrinsic height, each multiplied by scaleWidthFactor and rounded by adding 0.5 before truncating. The one factor is applied to both axes, so calling it a "width" factor is wrong. scaleDrawableToWidth turns curWidth into that factor by dividing it by the intrinsic width. That makes curWidth the desired resulting width, not the current one. scaleCompoundDrawableToWidth takes the last non-null compound drawable and passes it along. It, and the method above it, assign the result to the local drawable and then return it, which adds nothing.

The plan is to rename curWidth to targetWidth and scaleWidthFactor to scaleFactor, and to return the scaleDrawable and scaleDrawableToWidth results directly. I'm keeping the method names and signatures, because these are public static helpers. Renaming the methods would force changes on every caller. Parameter names are not part of the Java binary or source contract, so callers are unaffected. The existing comments, such as the 45 × 0.5 giving 23 example and the 48×32 drawable scaled to width 96, still hold and need no edits.

Behaviour does not change. The same drawable is still mutated and returned. The same edge cases remain: a null drawable when the TextView has no compound drawables, and a zero intrinsic width in the divide. I'm not addressing those here. The same naming cleanup runs through the sibling classes, such as requestBuilder in ImageLoader and count in RxCountTimerUtil. Tests should pin the rounding (45 × 0.5 gives 23) and the aspect-preserving result (a 48×32 drawable scaled to width 96 becomes 96×64), so the refactor is shown to be neutral.